In the tour date sheet opened from the home screen's search card, picking a departure period does not reliably work. Once the sheet starts loading its months it can stay in the loading state: the calendar and its confirm button remain hidden behind the progress indicator, because nothing hides it again. A user who taps two days in next month's calendar should see the sheet's button, confirm, find that period shown in the card, and have the next search ask for exactly those dates. The existing test only checks a single day's prefix and clicks the button even when the user could not, so it misses all of this.

Today the departure-day test opens the date sheet, waits for the month list, scrolls to the second month and taps the "15" it finds there. It then presses btnStartSearch and only checks that the card's dateValue changed and starts with "15 ". The shared tap helper calls performClick on the view whatever its state. So the test passes even if the button is hidden under the progress dialog or disabled, which a real user could never press. The comment about a passed start falling back to default dates also shows how little the test really pins down.

The real fault sits in the loading flow. TourDateObservableProperty shows the progress dialog when the loading state has isLoading set, and its own comment says nothing there hides it. TourDateLoadCoroutine then ends by setting isLoading to presenter.checkCorrectDate() rather than clearing it. Whether the sheet ever leaves the loading state therefore depends on a date check, not on the load having finished. On top of that, the presenter resets the loading state in one place, with isDateComplete false and isFirstLoad false. That reset can probably leave isLoading on with no load running to clear it. My plan is to make the coroutine always finish with isLoading false, hide the progress dialog whenever the state is not loading, and have the presenter start TourDateLoadCoroutine right after that reset whenever the state still says it is loading. Hiding the dialog in the observer is better than hiding it in each caller, because every state change passes through there. Tying the end of loading to the load itself, and not to checkCorrectDate, removes the case where a valid-looking selection keeps the spinner up.

For the test, tap should behave like a user. It should wait until the view isShown and isEnabled before clicking, and name the resource in the wait message so a timeout is easy to read. That alone would have exposed the stuck spinner. The date test should tap a real range: the 10th, then the 14th of next month. Next month avoids days that have already passed this month. I should look up the month's view holder again before each tap, because the first tap may rebind it. Both days exist in every month, so I do not need special handling for short months.

The expected card text should be built with the Russian locale and the "d MMM" pattern, joined by the en dash the card uses. I need to confirm that this matches the format the card really uses. I should compute both dates from one Calendar moved a month ahead, being careful that setting the day on it does not change the first date I already read.

Finally, the test should press the home card's btnStartSearch and wait until the fake server's store holds a search whose params startFrom and startTo equal the two dates as yyyy-MM-dd. It should read the store under synchronized on the store, since the server fills it from another thread. That checks the chosen period from the calendar tap all the way to the request.